In the base activity's action-bar setup and network-hint setup, every view lookup is written as an untyped `findViewById` followed by an `as` cast. Newer Android SDKs declare `findViewById` as generic, so this older style is noisy and draws compiler warnings. Also, a wrong cast only fails at runtime. The view lookups should use the typed form of `findViewById` so the intended view type is stated at the call. The code should build cleanly against the current SDK, and runtime behaviour must stay exactly the same.

Right now `initView` fills the title views (`titleLeftTextView`, `titleLeftImageBtn`, `mTitleName`, `mSubTitleName`, `titleRightButton`, `mTitleBackground`, `mCustomTitleView`, `titleRightImg`, `mRedDot`) through `findViewById(id) as SomeType`. Later in the file, `mNetWorkHintRow` is set the same way from the root `FrameLayout`. With the generic `findViewById<T>` signature in recent SDKs, the bare call relies on inference or a cast. The explicit `as` is redundant, and it is the pattern the toolchain flags.

I'm switching each call to pass the type argument directly, `findViewById<TextView>(...)` and so on, and dropping the cast. I keep the same types each field already used, so every field keeps its declared type. I could drop the type argument and let the field's declared type drive inference. But writing it explicitly keeps the intended view class visible at the call and does not depend on how each field is declared, nullable or not. I'm leaving the ordering alone, including the comment about `currentTitleName` being read during `super.onCreate`, and the `bringToFront` handling after `addView`. This is only a syntax change.

One behavioural difference needs a check. `as T` throws right away on a null or mismatched result. The generic form may return a platform-typed value, so an id missing from the layout could surface later as an NPE, or stay null if a field is nullable, instead of failing at the cast. The layouts probably contain all these ids, but I should confirm that and check how the fields are declared. Other activities in the project probably use the same cast pattern and should get the same treatment. A simple smoke test that launches an activity extending `BaseActivity2` and checks that the title views and the network hint row are non-null and of the expected class would pin this down.